The installed-apps screen test passes when it shouldn't. It flattens every text in the list and looks for "打开" within a few strings after "微信", so the open label from a neighbouring app's row can satisfy it. The test should check that WeChat's own row shows the open button.

Today the test collects every string under the ListView from list(activity, 2) into one flat list. It finds the index of "微信" and asserts that the R.string.open text appears somewhere in the next five entries. That window is a guess about how many texts one row holds. It can run into the next row, whose own down_btn may read "open" for a different installed package, so the test can pass when WeChat's button says something else. It can also fail if the row layout gains texts.

I'd rather walk the ListView's children and pick the row whose R.id.app_name contains "微信". Then I read that same row's R.id.down_btn and assert that its first text equals the open string exactly, so the check is scoped to one row. The row must exist, so I assert it isn't null before reading it. This only looks at children that are laid out, which is fine while the list is short. If the list gets long, it may need scrolling, as the game tab test now does. Adding the View import is all else this file needs.